The camera-permission setup and the message-forwarding branch in the GM bridge class are hard to read. A local variable is named in constant style, so it looks like the `GmSettings.CAMERA_PERMISSION` field it sets. The same lookup has a redundant cast. A variable holding an incoming IM message has a misspelled name. Please tidy these spots so the code reads clearly, without changing any runtime behaviour.

Right now, when the "ngwebview" entry exists in the SDK instance map, the code reads its "CAMERA_PERMISSION" property into a local also called `CAMERA_PERMISSION`. It logs that value and sets `GmSettings.CAMERA_PERMISSION` to 1 when the value equals "1", and to 0 otherwise. Having the local and the static field share the same upper-case name makes the assignment line look as if it reads and writes the same thing. I'll rename the local to `cameraPermission`, following normal Java local naming. The lookup also wraps the result of `getSdkInstMap().get("ngwebview")` in an extra `SdkBase` cast before calling `getPropStr`. I want to drop that cast, but that only compiles if the map's value type already exposes `getPropStr`. I'm fairly sure it does, since it's an SDK-instance map, but I still need to check the declaration of `getSdkInstMap` before relying on it. The outer cast on `SdkMgr.getInst()` stays, because `getSdkInstMap` is reached through it. The log text "CAMERA_PERMISSION : " stays exactly as it is.

In the "ntReceiveMessage" branch, `imMasage` becomes `imMessage`. It is only used on the next line, so nothing else references it. There's no functional change anywhere. A test would only need to confirm that "1" still maps to 1 and anything else, including an empty or missing property, maps to 0, and that `receiveMessage` still gets the "message" string unchanged.